The report preview card still relies on an unclearly named content class and on per-card holders for the sync-problem chip's click and label, while the rest of the report screens now use shared, readable equivalents. The preview should move to those shared pieces and look and behave exactly as before.

Right now the card content inside the 320-high card is built through `e8.l_2`, given the scroll state, current preview, current card and kind 1. When `currentCard.hasSyncProblem` is set, `q1_2.a` gets `ReportCardCallbacks.syncProblemClick` and `ReportCardComposables.syncProblemLabel`. Other screens already build their content through `app.header.ReportScreenContent`, which picks its branch from the trailing kind (0, 3 and 5 appear elsewhere). The plan is to point this card at that class with kind 1 as well. Before doing so I need to confirm that its kind 1 branch renders the same scrollable preview body as `e8.l_2` did.

For the chip I plan to use the shared `SimpleLambdas.UNIT_RESULT` and `ReportsComposables.REPORTS_LAMBDA` singletons rather than keep dedicated holders. That only holds if the old click probably did nothing beyond returning Unit, and if `REPORTS_LAMBDA` draws the same label; both still need a look. I won't touch the `composer.S(-48961821)` and `composer.q(false)` pairing or the flag arguments (196614/26, 54/2044). A test should pin down three things: the card body renders, the chip shows only for cards with a sync problem and carries the same label, and the group sequence matches for cards with and without that problem.